When the drugs screen for the maternity ward opens online and the server cannot be reached, the prescribed-drug list simply fails to appear. The progress indicator goes away, but nothing tells the user that loading failed, so an empty list looks the same as "no drugs prescribed." The screen should show the failure to the user, and a test should guard this.

In DrugAdminPresenter, the subscriber that loads prescribed drugs has an onError that only calls mView.hideProgress(). Its own comment says that anything but a successful result is routed there, so a network failure and an unsuccessful API result both end silently. The view already has an onError(String) that the presenter can call. Passing e.getMessage() to it from this subscriber's onError covers both failure paths in one place, which is better than adding a separate else branch in onNext. I also need to update the comment so it no longer says the view gets no error message. The message could be null for some throwables, and I should check how the view handles that.

For the test in DrugsTest, I point the app at the local server, sign in, create a server case, then close the server and launch DrugsForMaternityWardActivity with the case's extras. The test asserts that a toast appears within the Host.waitFor timeout. Other tests need a server on the same port that the app still calls, so LocalServer needs a start(port) overload. The finally block restarts the server on that port so the shared fixture stays valid.